The packet handler spells out the custom network channel name as the same string literal in four places: the client receive check, the server receive check, and the two packet builders. If someone renames the channel in one spot and misses another, packets are sent on a channel the receivers ignore, and client/server sync breaks silently. The channel name should be defined once, in the mod's configuration code, and used everywhere the handler sends or listens. Packet contents and receive behaviour should otherwise stay as they are.

Right now onClientPacket and onServerPacket each compare event.getPacket().channel() against the literal "NVLSTB11222768". The two packet-creation methods each build an FMLProxyPacket with that same literal. Nothing ties these four copies together. The design only works because the sender and receiver strings happen to match exactly, and a typo or partial rename would make packets disappear without any error. The configs package already exists, and NVLConfig is the natural home for a shared value like this. So I'm pointing every use at NVLConfig.NETWORKCHANNELNAME and importing that class.

I considered a private static final field inside the packet handler itself. It would remove the duplication within this class, but the channel name probably also matters wherever the channel is registered with FML's event bus. That registration is outside this class, so it still needs a look to confirm it uses the same constant. Keeping the name in NVLConfig lets that code and this handler share one definition. I need to check that NVLConfig actually defines NETWORKCHANNELNAME as a String with the current value. Changing the value would break compatibility between clients and servers running different builds. Making it a compile-time constant is optional, since equals() compares string contents either way.

Nothing else in the handler changes. The payload layout, the world lookup through NVLModuleWorldHelper, and the player extraction from NetHandlerPlayServer all stay the same. The only edge case worth pinning down is a mismatch between the registered channel and the constant. A test should build a packet with each creator method, confirm its channel equals NVLConfig.NETWORKCHANNELNAME, and check that the client and server handlers accept it and ignore packets on any other channel name.